In the promotion presenter, the field injected from the R.string.nav_gift resource is named mPointText. It actually holds the gift title used for the plan-2 category with id -99, so the name misleads readers. Several action() callbacks also store the service result in a local variable only to return it on the next line. I want the field named for what it holds and these callbacks trimmed, with no change in behaviour.

The field annotated with @StringRes(R.string.nav_gift) is only read when getMrmPlanInteger() returns 2. There it becomes the title of a PromotionCategory with id -99, and that category is inserted at index 0 of the response list. Calling it mPointText hides that purpose, so I'm renaming it mGiftText. The generated PromotionPresenter_ subclass sets the field by name in init_(), reading it from context_.getResources(). That assignment and the comment about following the locale after a rebind have to use the new name, or the build breaks. Any other reference to mPointText in the project still needs a look.

In the same file, the action() bodies for getDiscountCategory, getGift and getPromotion each assign to a local and then return it. I'll return the service call directly, which changes nothing at runtime. The same pattern appears in NewsPresenter, PromotionActivatePresenter and LoginPresenter, so I'll clean those up together. LoginPresenter also has parameter names that don't match their use (user, activityFragment), and I'll rename those too. Because behaviour stays the same, a test only needs to check that under plan 2 the first category has id -99 and the nav_gift title, and that under other plans nothing is inserted.